The sentence challenge binding inflater still uses unclear helper names. Its three-argument entry point is called `b`, and its parameter null check goes through `ri.j0_2.v`. Sibling binding inflaters are being moved to the standard Kotlin function-reference names. This one should be moved too, so that all the inflaters read the same, match the `Function3` contract they implement, and are easier to maintain.

This inflater extends `FunctionReferenceImpl` and implements `Function3`, but it overrides a method named `b` and checks the `LayoutInflater` argument with `j0_2.v(layoutInflater, "p0")`. Those names are unclear. The interface it implements is the standard `Function3`, so the override should be named `invoke`, which is that interface's method. The null check that matches this pattern is `Intrinsics.checkNotNullParameter` with the same "p0" label. The other inflaters in this group get the same renames. I am keeping to renaming and not changing any logic. The layout is still inflated unattached, it is added to the parent only when the flag is true, and the casts of the three arguments stay as they are.

The import of `ri.j0_2` gives way to `kotlin.jvm.internal.Intrinsics`. I need to check that nothing else in the file still refers to `j0_2`. I also need to check that callers invoke the binding through `Function3.invoke` and not through `b`. A test should pin down three things. Passing a null inflater still throws, with the "p0" parameter name. A null parent with attach set to false still yields the binding. Attach set to true adds the root to the parent.